The tab setup in TabCategoryElements has two local variables spelled tabInidcator and tabInidcator2, which is a typo for "indicator". The misspelling makes the code harder to read and search. It should be spelled correctly, and the tab icons and behaviour must stay exactly as they are now.

Right now the method takes the tab views at positions 1 and 2 from tabHost.getTabWidget() with getChildTabViewAt and casts each to a ViewGroup. It stores them in locals named tabInidcator and tabInidcator2. Then it casts the first child of each to an ImageView and sets its background to R.drawable.find2 and R.drawable.favourites1. The misspelling is the only problem. It makes a grep for "indicator" miss these lines. I'll rename them to tabIndicator and tabIndicator2 and leave the casts, resources and indices alone.

I'm keeping the numbered suffix rather than merging the two into one reused variable or a loop. Doing that would change the structure beyond a pure rename. Both names are method locals, so nothing outside this method can depend on them. I only need to check that no other use of the old spellings remains in this method, because a leftover reference would fail to compile. Behaviour doesn't change, so no new test is needed. A successful build, plus confirming the two tab icons still show the same drawables, covers it.